Scanning a QR code from the profile screen does not finish the job. The scanner opens, reads the code and hands it back, but a scanned promo link is not reliably redeemed on the profile, so the user never sees the promo success message. The only test of this flow stops once the scanner returns its result, so the part that breaks is never covered. The profile should apply the scanned code, and a test should cover the whole path from scan to success message.

Today `profilesQrButtonOpensTheScannerWhichReturnsTheCodeItReads` grants the camera permission and opens the profile. It checks that a `QrScanActivity` was started, scans a link and asserts the scanner finishes with `RESULT_OK` and the link as data. Nothing checks what the profile does with that result. On the profile side, `ProfileFragment.consumeQrCode` stores the code with `viewModel.qrCode.postValue`. That value only lands later on the main thread, so the view model's own consume step probably reads a stale or empty code. I'll set the value directly so it is there at once. The game-URL check already uses the parameter and is not affected.

I'll extend this test to the full flow instead of adding a separate one. Robolectric does not route the scanner's result back on its own, so I hand it over with `receiveResult` on the profile activity, using the started intent and the scanner's result intent, then call `app.settle()`. The test then asserts that the texts on screen include `R.string.promo_dialog_success`. I'm renaming it to say the profile applies the code.

The link has to carry a real promo. I'm changing it to `af_load_url=promo%3DWELCOME50`, encoded so the inner `=` belongs to the parameter's value and doesn't split the query. A link built on `af_load_url` probably passes through the AppsFlyer SDK. So the test runs under `@Config` with the `PennHost.AppsFlyer` shadow and `com.appsflyer` as an instrumented package, which keeps the resolution inside the test. How that shadow turns the link into a promo still needs a look. What the test pins down is that one scan ends with the success dialog text on screen.